In the search screen's keyword history list, keyword rows sometimes show the wrong text colour after scrolling or after the list refreshes: they pick up the styling of the extra row at the end of the list. Every keyword row should always show its normal text colour.

The adapter in SearchMapActivity reuses convertView through a ViewHolder. For positions below keyWordsList.size() it sets gravity and text on tvWord, while the trailing position takes the else branch. That branch probably gives the row a different text colour, as well as different gravity. The keyword branch already resets gravity to CENTER_VERTICAL, which is why recycled views get the right gravity. It never resets the colour, so a view that once served as the trailing row keeps its colour when it comes back as a keyword row.

I don't want to hard-code a colour in the keyword branch, because that would duplicate whatever the layout or theme defines. Instead, when the view is first inflated, I'll store tvWord.getTextColors() in a new ColorStateList field on the holder, and restore it in the keyword branch. Using the whole ColorStateList keeps the pressed and disabled states too. The else branch stays as it is. A test should scroll or refresh the list so that a recycled trailing row is rebound as a keyword row, and check that its colour matches a freshly inflated keyword row.